When someone picks the Xiaomi account in the sign-in chooser and the system's sign-in screen cannot be started, the chooser closes and the caller waiting on the account query never hears anything. Nothing fails, so the sign-in is left hanging. The caller should instead be told the sign-in failed. The next account query should open the chooser again, so the user can retry rather than face a flow that silently went nowhere.

In AccountLoginListener, when the system store answers with its sign-in screen's intent, the screen is started for a result only when a condition on the available activity holds. That is the branch that registers the result listener and calls startActivityForResult. When the condition does not hold, the code simply falls through. Nothing calls back, so the pending query is never answered. The existing test even pins this: after choosing the account it asserts the caller heard nothing and that no activity was started. The fix is an else branch that calls failLogin(), the same failure path the listener probably already uses elsewhere. I'd rather reuse that than add a separate error route, so the caller hears "error" and the login state is cleared as on any other failure. That reset is what lets a later query bring the chooser up again.

The existing test has to change. It now expects "error" once the chooser closes without a screen starting. Because that query is finished, the test clears the caller's record and queries again before handing on the token from the hidden-key answer. The rest of that flow, the merge check and then signed in, stays as it was. A new test should launch, query, click the local choice in the chooser, and assert the caller hears exactly "error". It should then check that another query opens a second chooser, which confirms the failure really resets things rather than leaving a stale pending login.